In the shop custom-detail product view model, LiveEventBus channels are fetched with an untyped call to LiveEventBus.get, so the compiler cannot check the type of what is observed or posted. Each channel should carry a declared payload type that matches what is actually sent.

Right now the view model gets two channels with a bare LiveEventBus.get. One is the filter-confirm key, whose observer casts the payload to HashMap<String, String>? under an unchecked-cast suppression. The other is the product-data key, which posts the SearchProductEntity<CommonProductEntity> result after a page loads. Without an explicit type argument, Kotlin probably either infers something loose or cannot infer the type at all. Either way, nothing ties the post to what listeners expect. I am giving the product-data channel the concrete entity type, since that is exactly what is posted. The filter channel gets Any, because the comment says senders post untyped maps. Its cast stays and still assumes a HashMap or null.

The same work is happening in related code. Other view models and fragments add Void for null-only signal keys and ShopTemplateEntity for component data. A view also adds an explicit findViewById type. Observers of SHOP_CUSTOM_DETAIL_GET_PRODUCT_DATAS elsewhere probably need the matching type, and that still needs a look. A test should check that posting data on that key reaches a typed observer unchanged. It should also check that a null filter payload still reaches onFilterDataReceived without a cast failure.